The package-private accessor on MicroStrategyConnection that returns its MicroStrategyClient is misspelled as getMicrStrategyClient, while its own trace message says getMicroStrategyClient. The name should be spelled correctly so the code is easier to read and search, and every caller should keep working.

Right now MicroStrategySelectExecutor's constructor casts the parent statement's connection to MicroStrategyConnection and calls getMicrStrategyClient() to get the client. It then asks that client for the catalog. The method name is missing an "o". Its own trace log already prints getMicroStrategyClient(), so the logs and the code disagree, and anyone grepping for the correct spelling misses the declaration. I'm renaming the method outright rather than adding a correctly named alias next to the old one. The accessor has package access, so there are no outside callers to protect, and keeping both names would only prolong the mix-up.

Because this is a straight rename, every call site has to be updated along with the declaration. This constructor is one of them. Other classes in the package probably call it too, and I still need to find and fix those. The compiler will flag any I miss. Behaviour stays the same. A test only needs to confirm that the package compiles and that the executor still gets a non-null client and catalog from the connection.